On the Platinum loyalty card, the loyalty logo is tinted with whatever content color surrounds it, not with the inverse text color the other Platinum texts use. The logo should match those texts so the card looks consistent and the logo stays legible against the Platinum background.

Inside the centered column of `show`, the `Icon` drawn from `ic_loyalty_logo` picks its tint by tier. For `LoyaltyStatus.Platinum` it takes `LocalContentColor.current`, and for every other tier it takes `getCustomColors().text.primary`. The comment above it says this on purpose: the Platinum logo follows the surrounding content color rather than `text.inverse`. So the logo's color depends on whatever content color the enclosing composables happen to provide. That can differ from the inverse color the other Platinum texts use, which leaves the logo out of step with them.

The fix is to tint the Platinum branch with `getCustomColors().text.inverse`, the same source as the other Platinum texts, and leave the non-Platinum branch on `text.primary`. I am not changing the surrounding `LocalContentColor` instead, because that could recolor other children. The comment has to be rewritten to match the new behavior. A screenshot or UI test should check that the Platinum logo tint equals `text.inverse` and that other tiers still use `text.primary`.